AppStatus offers several helpers that all convert dp to pixels, named dpToPx, dip2px and dipToPx. Callers pick whichever one they like, so the code reads inconsistently and is harder to maintain. Every caller should use the single name dp2px, so there is one way to convert dp.

Here FreeVideoListAdapter calls AppStatus.dpToPx for the 5dp margin and for the 10dp side padding. It then works out the two-column item width from the screen width minus four margins and two side paddings, with height at 16:9. Elsewhere the same kind of conversion goes through dip2px (ForumEditActivity, HomeMainActivity, BannerHolder) or dipToPx (SignDynamicWave). I am standardizing on dp2px and switching each call site over to it. Renaming at every call site keeps one name that is easy to search for.

The arithmetic must not change. The margin, centerLineWidth and itemWidth formulas stay exactly as they are; only the helper name differs. That only holds if dp2px rounds the same way as dpToPx. I still need to check this in AppStatus, because an off-by-one pixel would shift the grid. Some related accessors are moving too, such as getDrawable to getDrawable2 and getString to getString4, so I will check those callers. A test should pin the computed itemWidth for a fixed screen width and density, for example 480 on a 1080px screen at 3x.